The group call screen cannot show who is in the call, because there is no composable that renders the call's participants. We want the call screen to list each member of the call on its own row, reusing the existing participant row layout from DepartmentListContent. The list must have a bounded height so it can sit inside the call screen, which scrolls, without the two scrolling areas conflicting.

This helper class currently holds only small icon accessors, such as the Icons.Filled.Person one, and nothing draws a call's participants. I'm adding a composable `a(List participants, composer, changed)` that follows the file's usual restartable pattern. It starts a group and skips if the participants list is unchanged and the composer allows skipping. Otherwise it emits a lazy column through `C2.b_2.g`, and on the way out it registers a restart lambda that re-invokes itself with `changed | 1`.

The list sits inside a scrolling call screen, so it can't have unbounded height. I constrain it with the layout `c_2.e` helper, using 0 and 280 as the bounds, which is probably a heightIn with a 280 maximum. A plain Column inside the scroll would avoid nesting, but with a large group it would compose every row at once. The items block uses `participants.size()` as the count, a null key, and a null content type. For each row it uses `DepartmentListContent` with selector 3 and the list, which is the participant-row branch that already exists, so I don't duplicate that layout.

An empty list should just produce an empty column of zero height. A test should check that every participant produces a row, that the column never grows past the height cap, and that recomposing with the same list skips the body.